Presence notifications build their tap PendingIntents with a bare literal 4 as the request code. Nothing records what that number means or which other notifications might already use it. That makes it easy for someone to reuse the same code elsewhere by accident and get a PendingIntent that silently collides. The request code should come from the project's shared, named place for such values, so that its meaning and uniqueness are obvious where it is defined.

PresenceNotification creates two content PendingIntents with PendingIntent.getActivity and request code 4, together with FLAG_UPDATE_CURRENT wrapped by PendingIntentHelper.getFlagsImmutable. One opens the presence-request flow. The other opens the history with action "action.show.history". The comment above the first one explains that the two share request code 4 but differ in action, so they stay distinct, and that FLAG_UPDATE_CURRENT replaces the extras so only the latest buddy and name arrive. The behaviour is fine. The problem is that 4 is a magic number. Anyone adding a notification somewhere else has no way to see that it is taken, and a matching code with an equal intent would make FLAG_UPDATE_CURRENT overwrite someone else's extras.

I'll point both calls at a named constant on Events, REQUEST_CODE_PRESENCE_REQUESTS, and import Events. The constant probably already exists there next to the other request codes; I still need to check that and confirm its value is 4. If it isn't 4, I should decide deliberately whether changing it matters: a notification that was already posted keeps its old PendingIntent, so a changed value at most affects which old intent gets matched. The existing comment mentions "request code 4" literally, and that may need rewording. A test should check that both PendingIntents use the constant, that they stay distinct because their actions differ, and that the constant's value is not used by any other request code in Events.